The helpers that build request payloads and parse server responses are very hard to read and maintain. Nearly every field they set or read on the course context, course summary, content node, report node and related records has a single-letter name, such as context.c or node.k. So nobody can tell what goes into the userID, appCode or ReferenceID keys, or where isComplete or videoPath ends up, without cross-referencing other classes. I want these fields to carry names that say what they hold. Every JSON key, value and parsing rule must stay exactly as it is today.

Right now the utility class reads and writes model fields by names that carry no meaning. buildUserPayload and buildRequestJson pull context.b, c, d, e, f, g, h and i into keys like appCode, userID, nodeId, userType, LMSuserID, ReqType, ReferenceID and ProductID. The course list parser fills an Attachment through c.b to c.n. The node parser fills a ContentItem through d to s and then A to D, plus y, v, w, u, t and c. parseAssetNode fills ReportNode b to m. buildTestRequest reads context.c, h, i, b, l and u. The only way to know what a field means is to look at which JSON key it is paired with. That is why comments like "userID and LMSUserID both take context.c" had to exist at all.

The fix is a pure rename. Each field gets the name its JSON key or role implies: userId, appCode, productId, nodeId, userType, lmsUserId, reqType, referenceId, categoryId and productUserId on the context. On the content node the names follow the server keys, assetId through videoPath, plus isSco, isBookmarked, courseID, parentId, programId and userID. ReportNode gets id, assetId, parentId, identifier, title, isDefault, type, isCompleted, timeSpent, scoreCount, scorePercent and timeInSeconds. I could keep the letters and add more comments, but comments drift and the letters would still leak into every caller. Renaming the fields fixes the problem where it starts. The ContentItem class now declares these names, and the DAO already binds value.userID, value.assetId and the rest, so the parser has to match them anyway.

A few mappings are not one-to-one with the JSON key, and I need to keep them exactly as they are. ReportNode's totalTime goes into timeSpent, score into scoreCount, and progressPercent into scorePercent. On the record that the params parser fills, productId or pid goes into tag, name into description, description into summary, categoryId into priority, courseId into typeId, and referenceId into token. Those names belong to the record class and look surprising next to their keys, but changing which value lands where is out of scope. TestRequest keeps its letter names (b, c, g, m and so on) for now. Only the context fields it reads get renamed. The fallback stays the same: when productUserId is 0, request.g takes referenceId.

Type compatibility needs a look. ContentItem.categoryId is an int and programId is a String, so ctx.categoryId and ctx.nodeId probably need to keep the types that l and d had. Attachment.id is still filled from optInt, and isBookmarked still gets -1, 0 or 1 from the exact "False" and "True" strings. The comment about the order index should say that it records the server position in the renamed field.

The declarations in CourseContext, Attachment, ReportNode and the record class probably have to be renamed alongside this file. Every other reader of the old letters across the project needs updating too, or the build breaks. Since these are plain public fields, the compiler will find every missed use, which makes the rename low-risk. The exception is anything accessed reflectively or by string name, such as Room column mappings. ContentItem's column binding in ResourceDao2 already uses the new names, but other entities still need checking.

Tests should pin down behaviour, not names. buildUserPayload and buildRequestJson should give the same key-value pairs for a given context, including the fixed "0" and "1" constants. Parsing a sample course array should fill each Attachment field from its key, with the order equal to the array index. Parsing a node array should fill every ContentItem field and map the bookmark flag to -1, 0 or 1. parseAssetNode should still throw on a missing key. buildTestRequest should fall back to referenceId when productUserId is 0, and should set request.d only for PROGRAM_TEST.